Sharing an image from the SDK is unreliable today. When no bitmap is supplied and only a URL is given, nothing is shared at all. The bitmap cache is sized so small in bytes that almost no image stays in it. If saving the image to the media store fails, or a download fails, sharing crashes when it should quietly do nothing. A URL-only share should work, images should actually be cached, and failures should not crash the host app.

In ShareManager, shareBitmapWithUrl shares the bitmap it is given and returns, but when the bitmap is null it simply falls through, so a URL-only share is silently dropped. The LruCache weighs entries with Bitmap.getByteCount(), yet its limit is 100. That is 100 bytes, which is smaller than almost any real image, so nothing can be kept in it. The URI helper passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and parsing null throws. ImageLoadTask.onPostExecute forwards its result to shareBitmapFor even when the download failed and the result is null.

For the null-bitmap case I start an ImageLoadTask for the URL. That task already downloads and caches the image and then shares it in onPostExecute, so I reuse it instead of writing a second download path. I raise the cache limit to a byte budget of 4 MiB and update the comment to say so. The same 100-byte limit appears in GiftBagAdapter's image cache, so it gets the same budget there. I return a null Uri when insertImage returns null, and I skip sharing when the download yields null.

Callers of the URI helper now have to cope with a null Uri. I still need to check what the share path does with one; it should probably stop rather than build an intent with no image. Tests should cover a URL-only share that reaches shareBitmapFor after a successful download, a failed download that shares nothing without throwing, an insertImage returning null, and a cache that can hold a typical bitmap.